ProductItem names its values active, note and discount, but the product records it is built from carry useStartAndEndTime, currencyCode and vatPercentage. Give the model the record's names, so the mapping between them is obvious, while the Severa form keeps reading the old names unchanged.

Today ProductItem takes active, price, a nullable note that is stored as "" when null, and discount. ProductRecord now holds useStartAndEndTime (stored as 1 or 0), price, a nullable currencyCode and vatPercentage. So whoever maps one to the other has to know that note means currency code and discount means VAT percentage. That is error-prone. I'll rename the constructor parameters and stored properties to match the record. I'll also mark guid @JvmField, like the record models, so Java code reads it as a field.

I could rename every reader too. But the Severa form reads active, note and discount. Read-only getters that forward to the new properties keep it working with no edits. The null-to-"" rule moves to currencyCode, so note still never returns null. Call sites that pass named arguments, and Java code that calls getGuid(), probably need updating. The 1/0 to Boolean conversion lives wherever the record is mapped, and that still needs a look. Tests should check that a null currency code gives "" through both currencyCode and note. They should also check that active and discount mirror useStartAndEndTime and vatPercentage, and that toString still returns productName.